The main audio activity's static helpers have names like access$3100, access$3800 and access$7700, which say nothing about what they do. Their parameters are inconsistently called outer, tarlingActivity or classRef, and the cache-store field is called trackLoader even though it holds a CacheStore. Every receiver and the service connection call these helpers, so reading those classes means looking up each number. I want descriptive names throughout, consistent across all call sites, with behaviour left exactly as it is. Future changes to playback and playlist handling should be readable and easy to review.

Right now the activity class exposes a set of static helpers with numeric names. Some forward to instance methods: access$3100 calls refreshListAdapter, access$3900 calls updatePlayPauseButtons, and access$4100 calls isNewHtml. Others carry real logic. access$3200 builds the track info title and the status, listeners and bitrate text from a StreamInfo. access$3800 carries the service's current track and player state over to a new playlist. access$3400 checks whether a cached file exists for a title, and access$6500 resets the seek bar and the time label. A few, such as access$3300, access$4000, access$4400 and access$4800, only return a constant true or false. The setters (access$4600, access$5000, access$5300, access$7700, access$7800) clear a field and return the assigned value.

The problem is purely readability. The broadcast receivers and the service connection call these by number. A line like Audio133657.access$3800(activity, activity.playlist) in the playlist manager receiver tells a reader nothing. The parameter names vary between outer, tarlingActivity and classRef for the same thing. The field trackLoader holds a CacheStore and is cleared by a helper whose comment also says trackLoader, which makes it look like a different object.

I'll give each helper a name that describes what it does: showList, fillTrackInfo, isCached, setCurrentPlaylistPosition, updatePlayPause, resetSeekBar, startLoadingIndicator, stopLoadingIndicator, updateIndicators, playFirstTrack, clearInitialLoad, clearCacheStore and so on. The constant-returning ones get names for the decision they stand for, such as shouldTrackPosition and shouldRefreshCache, and their return values stay the same. Every helper parameter becomes activity, and the field becomes cacheStore. The code suggests another option: inline the one-line forwarders and delete them. I'm not doing that here. Keeping every helper with its current signature keeps this a pure rename that is easy to check. Removing or changing call shapes can be a separate step once the names make the intent clear.

A few edge cases need care. The new static isNewHtml(Audio133657, String) shares its name with the instance method isNewHtml(String). The parameter lists differ, so Java accepts the overload, and the body still resolves activity.isNewHtml(fromUri) to the instance method. In both receivers the constructor parameter becomes activity, which shadows the field, so the assignment has to become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null. Call sites that discard the result of a constant helper, or pass it to setClientTag, must keep exactly the same value flowing through.

Every caller has to be updated in the same change: the service connection, the playlist manager receiver, the audio service receiver and probably other classes as well. I need to search the whole project for each old access$ name and for trackLoader, including any code that reads the field directly, so nothing still refers to an old name. The compiler will catch most misses. It won't catch a self-assignment in a constructor, so I'll check those by eye.

Since nothing should behave differently, a test should pin down the current behaviour under the new names. isCached should return false when no cache service is bound or the title is empty. fillTrackInfo should produce the two-line-separator title when a song title is present, and empty Shoutcast text when the info is empty. resetSeekBar should leave progress at 0 and the label at "0:00". Each receiver, once constructed, should hold a non-null activity. clearCacheStore should leave cacheStore null and return null.